Choosing an item from the editor selection bar's overflow menu should run the edit and then close the bar. The menu listener's anchor is typed as a grammar registry, a name unrelated to what it holds: the line's view and popup window. It should use the proper holder type.

Today MenuItemClickListener stores its anchor as a GrammarRegistry. On a click it applies the owner's EditAction to the EditableText, then posts a SwitchRunnable of kind 8 onto the anchor's view. SwitchRunnable's kind 8 body casts its target to LineHolder and dismisses that holder's window as a PopupWindow. The anchor really is the object that owns the line's view and its popup window, and GrammarRegistry misnames it. The same object reaches ActionClickListener and PopupMenuClickListener, so all three need the same type. I am retyping the field, the constructor parameter and the local in onMenuItemClick to LineHolder. The apply-then-post order and the true return value stay as they are.

Call sites that build these listeners probably pass the anchor already, but each one still needs a check that it compiles against LineHolder. A test should long-press a word, tap Copy in the bar, and assert that the word lands on the clipboard and the bar is gone.